The local image loader and its display options are hard to work with because the classes and methods have meaningless names. The loader is a_2, the options are c_2, and the size is d, and most setters are all called a. Anyone reading ImageLoaderHelper or GalleryImageLoader cannot tell whether a call sets the bitmap config, the max size or a drawable. Give these types and calls descriptive names so the callers read clearly. Loading behaviour must stay exactly the same.

Today ImageLoaderHelper keeps a single a_2 instance. Its two displayImage overloads each build a c_2 and call a(Bitmap.Config.RGB_565). The sized overload also calls a(new com.a.a.a.b.d(width, height)). Both then call imageLoader.a(view, "file://" + uri, options). With overloads sharing the name a, one bad argument type can silently pick a different setter. In c_2, a(Drawable) sets the loading drawable and b(Drawable) sets the fail drawable, which is easy to swap. The cause is purely naming, so the fix is to rename rather than wrap. A facade over the old classes would leave the confusing names behind and add a layer. I'll rename the classes and setters so each says what it does: BitmapUtils with display, BitmapDisplayConfig with setBitmapConfig and setBitmapMaxSize, and BitmapSize. I'll also rename getFailDrawable, getConfig and getSize to match.

This touches more than this file. GalleryImageLoader uses the same a_2/c_2 calls, including both drawable setters. The loader's own display and decode use the getters. All of them have to move together or the build breaks. Semantics must not change: RGB_565 stays, the "file://" prefix stays, and a missing size still falls back to screen dimensions. A test should check that the sized call caps decode dimensions and that the unsized call uses screen size. It should also check that the failed-load drawable, not the loading one, appears when decoding returns null. Other callers of the old names probably exist and still need a look.